The graded assessment screen cannot be shown. The app's data binding setup skips the graded-view module, so its bindings for the fragment and its result rows are never found. Students need to open a turned-in, graded assessment and see their score, their answers and the correct ones.

Today the aggregate DataBinderMapperImpl collects each feature module's mapper in a result list. The entry for com.branelor.rooms.assessments.graded_view is commented out, between the pbis and class_info entries, which are active. Because of that, inflating the graded assessment layouts has no mapper to resolve them, and the screen cannot bind. The graded-view module now has its pieces: the fragment, the GradedAssessment and AssessmentResult models, the binding bases and the adapter helpers. Bringing back that single line is the simplest fix and matches how the other modules are registered. I leave organization_provider commented, since it is unrelated.

The risk is that the module's own generated mapper may not exist yet, or may clash with layout IDs from other modules. That still needs a check at build time. A test should inflate graded_assessment_fragment and the choice result list item through DataBindingUtil and assert that the returned bindings are non-null and of the expected types.